The consultation summary message view reports its view type as a bare hard-coded number, 2533. The chat adapter keeps its own view-type definitions, and the two can drift apart or collide without anyone noticing. The summary view's type should come from the same single source the adapter uses.

Right now `ConsultationSummaryMessageView.viewType` returns the literal 2533. Nothing ties that number to the chat adapter, which probably dispatches on view types when it picks a `MessageViewProtocol` to build and bind the holder. If someone changes or reuses a value on the adapter side, the summary message could be routed to the wrong view, and nothing would point to the problem. I want the view to refer to a named constant owned by the adapter package, `TYPE_CONSULTATION_SUMMARY` in `com.quadevel.doctor.consultation.chat.adapter`, so one definition serves both places.

I am defining the constant next to the adapter rather than in this file because the adapter is the natural owner of the full set of types. Keeping the types together makes duplicate values easy to spot. I still need to check that the constant keeps the value 2533, or that nothing persists or compares against the old raw number. Other message views probably have the same hard-coded pattern and should move to the adapter constants too. A test should assert that this view's `viewType` equals the adapter constant and that all registered view types are distinct.